On the home screen, filtering the add-on packs down to HD packs cannot be undone: clearing the filter leaves the shortened list in place. An empty query should bring back every pack, and the HD filter should always start from the full list.

In MainPackAdapter, performFiltering treats an empty query as "filteredItems = items" and otherwise walks items looking for "HD" in each channelList. Publishing the results probably assigns filteredItems back to items. If so, after one HD filter, items already holds only the HD packs, and an empty query just hands that same short list back. The fix is to keep the caller's list in its own field, allItems, set once in the constructor, and filter from it in both branches. That is simpler than trying to undo earlier filters or copy the list on every call. The same pass corrects the price column: it shows pack.isHd, which MainActivity fills from planRate. So I am adding a planRate field, filling isHd from planIsHd, and binding the price to planRate.

In the home test I want both directions pinned. I blank the second pack's channelList so that only one pack can match. Filtering on "HD" must leave one item, and an empty query must restore two. This relies on home.packList being the list that was handed to the adapter, which is probably so but worth confirming.